HomeActivity, along with many other screens and presenters, decides whether a server response succeeded by comparing the result code against a literal 200. The success code should come from one shared place. Then all callers agree on it, and a change to it only needs to be made once.

In HomeActivity's onSuccess handler for the message-count request, the code builds a JsonBaseEntity from the response. It sets the application's MessageNum and posts EventCenter(17) only when getResultCode() equals the bare number 200. The same hard-coded 200 check is repeated in GoodsManagerAllFragment, BindPhoneActivity, TypeFragment, ChangeHotelActivity, StoreManagerPresent, GoodsManagerXJFragment and probably other places. I want a single named success constant in the http config package, NetworkConfig.SUCCESS, and I'll have every caller compare against it.

I'm choosing a constant over a helper like isSuccess() on JsonBaseEntity. It keeps each change a straight substitution, and the existing branches and toasts stay exactly as they are. Each file needs the import added. Behaviour must not change, so the constant has to equal 200; that still needs a look. A test should check that a resultCode of 200 still updates MessageNum and posts event 17, and that any other code does neither.